MyAccountPresenterImpl loses track of its RxJava subscriptions. Each request replaces the disposable container, so clear() cancels only the latest call, and calling clear() before any request has started crashes. When the screen goes away, every in-flight profile, workout-stage and username request should be cancelled, and clearing should be safe at any time. The other presenters need the same behaviour.

Right now compositeDisposable starts as null. getUserProfile, createWorkoutStage and the username update each assign a fresh CompositeDisposable before adding their subscription. That orphans any earlier container along with the subscriptions still running in it. clear() then reaches only the newest container, so older requests keep going and can call back into a view that is already gone. Worse, clear() uses compositeDisposable!!.clear(), which throws while the field is still null, for example when the screen closes before any request ran.

The fix is to create the container once, when the field is initialised, and have every request add to it. I'm choosing this over keeping per-call containers and disposing the old one first, because that would cancel a running profile load whenever a stage update starts. clear() rather than dispose() keeps the container usable afterwards, so later requests still work. I'll keep the nullable type and the ?. calls so the rest of the code is unchanged, and make clear() use ?. as well. That is redundant now, but it cannot throw.

GetEmail, Login, Settings, Splash and ResetPassword all have the same per-call pattern and need the same treatment. Splash also needs a clear method of its own, and the Splash comment about its null check should stop referring to the per-call assignment. A test should start two requests, call clear(), and check that both subscriptions are disposed. It should also check that clear() on a new presenter does not throw.